The settings screen's back, about and help actions currently live in a settings-specific class inside an unrelated effects file. They should move into one shared navigation action that the route and top bar both use. The version label should stop acting as a hidden about link.

Today SettingsRoute remembers three callbacks built from NavAction(navigator, kind), with kinds 17, 18 and 19. NavAction pops the back stack for 17. For 18 it sends OpenSourceAction through an ActionDispatcher5. For 19 it does nothing, and any other kind throws. The class sits next to ResumeRefresh and the logout effect, which makes it hard to find. The SettingsTopBar function object also builds its own back action from it. I plan to drop NavAction there and construct NavigationAction with the same navigator and the same byte kinds. That keeps the remember keys on composer.changedInstance(navigator) unchanged, and it is the least disruptive path.

In SettingsHome, the version Text loses its clickable onOpenAbout, so the about entry is reached only through its proper control. NavigationAction's handling of kinds 17–19 and its else branch still need a look. Tests should pin back popping the stack, about opening the open-source notices, and help staying a no-op.